The mod's registration and setup handlers are subscribed with a bare event-bus annotation, so mod-lifecycle events such as entity attribute creation, tab contents and common setup probably never reach them. They should run during mod loading so entities, tabs, screens and renderers work.

The entities class is annotated with a plain @EventBusSubscriber, which puts its static handlers on the default bus, the game event bus. Its imports include EntityAttributeCreationEvent, a mod-bus lifecycle event. Registered on the game bus, that listener probably never fires, or is rejected when loading starts. Either way, entities like the shotgun projectile may end up without the attributes they need. The fix is to name the mod bus explicitly with bus = EventBusSubscriber.Bus.MOD. The same mistake shows up across the project: tabs, block entities, dispense behaviors, the reaper item, and the client-only screens and renderers, which keep Dist.CLIENT alongside the bus.

The risk is a class that mixes buses. The variables class handles PlayerTickEvent.Post, which is a game-bus event, so that handler moves into a nested class that stays on the default bus. I still need to check the entities class for any game-bus handler before moving the whole class to the mod bus. A test should confirm that the game loads cleanly and the entity spawns with its attributes.